The streak banner's content class types its four state fields and matching constructor parameters as `qx1`, which tells a reader nothing. They should use the app's named mutable state type, like the other screens now do, so the code is readable and consistent.

Right now StreakBannerContent holds $labelState, $subtitleState, $iconState and $colorState as `qx1`. It is unclear what that type means. Elsewhere the same role is being filled by MutableState: the toggle handlers, the guide back action, the route advice, and PracticeScreenKt's remembered outcome and notes states. So this banner is left as the odd one out. I'll retype the four fields and the four matching constructor parameters to MutableState, and leave the other parameters (streakDays, showIcon, bestStreak, goal, prefs, the two colours) as they are.

This is only a rename at the type level. The assignments stay, so behaviour shouldn't change as long as the objects passed in really are MutableState instances. I still need to check the call sites that build StreakBannerContent. I also need to check any use inside the class that relied on `qx1` members, which probably now map to getValue/setValue. A compile plus a smoke test of the banner rendering label, subtitle, icon and colour would pin it down.